Every version of the generated RR Federal/Non-Federal budget form bindings (the RR_FedNonFedBudget-1_2 form and the other rrFNF variants) declares its own copies of the shared summary, total, key-person, other-personnel and compensation types. That duplication makes the budget classes inconsistent across versions. It also keeps callers from passing the same summary or person objects between form versions. These accessors should use one shared set of common types.

This BudgetYearDataType binding for RR_FedNonFedBudget-1_2-V1.2 currently refers to the common budget types through its own package. The sibling interfaces in rrFNFAV11, rrFNF12AV12 and rrFNF12A30V12 are being moved so that TotalCompensation, DirectCosts, TotalCosts and TotalCostsFee return and accept rrFedNonFedBudgetV10.SummaryDataType. Key persons move to rrFedNonFedBudgetV11.KeyPersonDataType, and other personnel to the V11 OtherPersonnelDataType. In this file I add imports for TotalDataType and SummaryDataType from V10, and for KeyPersonDataType, OtherPersonnelDataType and SectBCompensationDataType from V11. That way the simple names resolve to the shared types instead of the per-package copies.

I use imports rather than writing fully qualified names everywhere. The surrounding signatures probably rely on simple names, and a single import switches all of them. A same-named type left in this file's own package would not clash with the import, because the single-type import shadows it, so those local copies need not be removed first. I still need to look at the impl classes and callers, which must move to the new types. A test should check that summary and key-person values built from the shared types can be set on and read back from this budget year.